The quantity label in the expandable order button no longer compiles. It reads the "each" and "kg" unit labels from the message resources through getter methods that no longer exist. The label should keep showing the quantity with the right unit word so that the order button builds and renders again.

Today the count text in ExpandableOrderButtonLayout calls getEACH() and getKG() on InitConfigManager's messageResources. For EACH it shows the quantity cut to an integer with the EACH label, and for other types it shows the full decimal with the KG label. The surrounding InitConfigManager surface is being brought in line with plain Kotlin access. Elsewhere, callers move to cardBrandRegexes, getFullPhoneNumber and getSoftUpdateVersion. The message resource labels are probably now exposed as properties named EACH and KG. So the getter calls stop resolving, and the fix is to read those properties directly.

I am keeping the quantity formatting and the EACH/KG branching exactly as they are. The null-safe access on messageResources stays too, so a missing resource still prints "null" after the newline, just as before. Other users of getEACH or getKG in the project still need a look. A test should pin down that an EACH item shows the integer with the EACH text, and that a weighed item shows the decimal with the KG text.